Our repository interfaces are written in Java in continuation-passing style: each method takes a `Continuation` as its last parameter and returns a plain `Object`. Every one of these methods marks that `Object` return as `@Nullable`. The annotation makes nullness tooling and Kotlin callers treat the raw return value as possibly null, which forces null handling that the real contract probably does not need. We want the returns of these continuation-style methods across all repository interfaces, starting with OnBoardingRepo, to no longer be declared nullable. Parameter nullness and the resumed result types must stay exactly as they are.

Right now every method in OnBoardingRepo, from reserveNumber to updateAdjustAttributionOnOnboardingOrder, is declared as returning `Object` with a `@Nullable` annotation. The real result type is carried separately by the `Continuation<? super T>` parameter: OnBoardingOrderState for most calls, OnBoardingOrder for currentOrder and checkEligibility, Boolean for isReservedNumberExpiredOnBackend, PlanItem for the deeplink call, Unit for updatePlan and the adjust-attribution call, and so on. The `Object` return is only the immediate value of the call. So the `@Nullable` on it says nothing about the data a caller eventually gets back, yet it still shapes how the return is typed.

The cause of the problem is that blanket annotation. Kotlin code and nullness analysis read `@Nullable Object` as a definitely-nullable type. Code that calls these methods directly, or implements them, is then pushed toward null checks or nullable overrides that probably do not match what the implementations actually return. Removing the annotation leaves the return unannotated. Kotlin then sees a platform type, and the nullness question stays open instead of being wrongly settled as "nullable".

I could flip the annotation to `@NotNull` instead. I would rather not assert something stronger than I can check for every implementation, so I will drop the return annotation and leave it at that. I also want to keep the change narrow. The `@NotNull` annotations on parameters stay. So do the `@Nullable` annotations on real nullable inputs, such as flowType in initiateOrder and phoneNum in resetOrder. The javadoc comments describing result types are also unaffected. Because those two parameters still use `@Nullable`, the import in this file remains needed. In other interfaces where no parameter uses it anymore, the import probably becomes unused, and that deserves a look.

The same pattern appears across many repository interfaces, so they should all be handled together for consistency: PushRepo, OrderRepo, RechargeRepo, GuestRepo, MelnoRelRepo, DynamicRechargeRepo, BoosterRepo, ZenveLorRepo, SolvoRiaRepo, RoamingRepo, AuthRepo, IddRepo, SocialDataRepo, ToggleRepo, CreditTransferRepo and PlanRepo. ToggleRepo puts the annotation inline on the same line as the method, so that needs the same removal in a different form. AuthRepo's deviceAuth keeps its `@Nullable` clientKey parameter. I still need to check the implementations and callers of these interfaces, especially any Kotlin classes that override them with an explicit nullable return, or that null-check the raw result.

For verification, the project must compile cleanly with all implementations still satisfying the interfaces. A useful test checks the return annotations on these interfaces' methods by reflection and confirms none of them carries `@Nullable`. The same test should confirm that parameter annotations, such as the nullable flowType and phoneNum, are still present.